The screen tests for the "My" area, orders, membership payment and settings open each page and go straight to checking its content. None of them confirms the page shows the right toolbar title. A title that is wrong or missing, such as "我的门票" for the entrance-ticket list, therefore goes unnoticed. Each test should also confirm the title its page shows.

Right now the entrance-ticket test buys a ticket for "dt1", marks it paid through TestServer and opens MyEntranceTicketActivity via MyTab. It then asserts the "成人单次票" row's time text and taps it to bring up the "code_dialog" fragment. Nothing in it looks at the toolbar. The other activity tests are the same: they build the activity with Robolectric or open it through MyTab, then check content. If the toolbar title stopped being set or had the wrong text, every one of them would still pass.

I'll use a shared helper on the Screen test class, waitForToolbar(activity, title), so each test gets one readable line. The alternative is repeating toolbar lookups and idle loops in every file. A waiting check rather than an immediate assert seems right, because the title may be set after setup, for example from a loaded layout or a posted update. The check goes straight after the page opens and before the content checks. Some of these files need the Screen import, and each page gets its own expected title, such as "我的门票", "订单详情" or "兑换详情".